In the widget view factory, the helper that stops the background class-loading task is called cancelGetClassNamesTask. The task it cancels is mGetClassesTask, and that task fetches whole classes, not names. The mismatched name misleads readers. It should be renamed to match what it cancels.

The factory starts mGetClassesTask to load all classes for the current day and week through getAllClasses. onDestroy calls a private helper to stop it. That helper only cancels when the task is non-null and its status is RUNNING. A pending or finished task is just dropped. The helper's name, cancelGetClassNamesTask, says it deals with class names, which is not what the field or the loader handles. The clearest fix is to name the helper after the field it acts on, cancelGetClassesTask, rather than renaming the field or the loader to fit the old name.

The rename is private, so the only caller to update is onDestroy in this class. Behaviour stays exactly the same, including the RUNNING-only condition, and I keep the comment that explains it. No test needs to change. A build plus a quick check that widgets still load and tear down is enough. Other files get similar naming cleanups, but none of them touch this helper.